The post-generation steps that turn settings options into generation values and add combo-box editors rely on helpers written as extensions on the settings and form-container types. We want them called as plain helpers taking those objects explicitly. Generated values and editors must stay exactly the same.

Right now this step builds its options map by calling getOptionBooleanValuePair and getOptionStringValuePair as extensions on settings. Each call gets the option found by generationSettings.getOptionById, or returns null from the whole function if that option is missing. The phpDoc combo box is added through an extension on FormContainer. I'm turning these into ordinary calls that take settings or container as the first argument. The same edit has to go into the migration and form-request post-generation classes, which call getOptionBooleanValuePair the same way. In the form-request class I'm also renaming the classModelFactory argument to getEloquentModelMeta. addOptionBooleanEditor stays an extension for now.

The `?: return null` stays inside the argument and is not inside a lambda, so it still returns from the enclosing function when an option id isn't found. The helpers' declarations and any other callers still need checking so everything compiles. A test should check that the includeNullables and phpDoc entries in the map are unchanged, that a missing option still gives null, and that the phpDoc combo box still uses phpDocOptions.